The checkout screen's tests cover ordinary card and cash-on-delivery orders but not three flows customers actually hit. The first is a voucher that covers the whole total: the order should show ₱0.00, need no payment information, and still place. The second is a current week whose delivery slots are all booked: the scheduler should say next week's slots are open and list next Monday first. The third is picking P-Wallet without having a wallet: activation should be offered, and the choice should stick once the wallet exists. Each flow needs a test so regressions show up.

The checkout test class already drives a full order end to end. It opens checkout, goes through the sub-screens with CartCheckoutHost.throughScreen, places the order, settles with AppHost.settle, and reads the stub server's "orders" table to check payment_code, for example "cashondelivery". The three untested flows can reuse that path, so each new test stays short and reads like the user's steps. I want three separate tests, not one combined scenario, so a failure points at exactly one flow.

For the full-voucher case I open the voucher list from the checkout binding and apply the "P2,000 gift" row through its action text. I want that gift large enough to cover the cart, and I should confirm it is. Then I assert checkoutBottomTotal reads "₱0.00" and checkoutPaymentInfo reads "No Payment Information Required". An order still needs a delivery slot, so I pick an "AVAILABLE" row in the scheduler. Then I check checkoutPlaceOrder is enabled, place the order, and assert the stored payment_code is "free" and that ConfirmationActivity starts next. Checking the enabled state matters because a missing payment method could plausibly be what keeps the button disabled.

For the full week, the fixture is the hard part. I fill every slot from today up to, but not including, next Monday, using TemporalAdjusters.next(MONDAY). On a Monday that lands a full week ahead, so the booked range still covers the rest of the current week. I book 20 orders for store "101" at 09:00, 13:00 and 17:00 each day. I am assuming 20 is the per-slot capacity and those are the slot start times, and I still need to check that against the scheduler's stub logic. The test asserts the dialog text contains "Next Week Slots Open" and that the first row of the first list shows next Monday formatted "MMM dd" with Locale.ENGLISH, so the device locale cannot break the match. The orders table is shared state, so the bookings are removed in a finally block. Otherwise later tests would see a fully booked week.

The P-Wallet case signs in as JUAN and strips his wallet: I remove the "wallet" object and set wallet_id to JsonNull. From checkout I open the payment methods, tap the "P-Wallet" row, and press dialog_activate_wallet_now in the latest dialog. I assert that PuregoldWalletGetStartedActivity starts for a result with request code 1191. I do not walk through the get-started screens; they belong to the wallet feature. Instead I give JUAN a wallet with WalletHost.giveWallet, then deliver RESULT_OK back to the payment screen. The outcome I care about is that checkoutPaymentInfo reads "P-Wallet (₱0.00)", so the selection carries back to checkout.

Cleanup for the wallet test has to undo what giveWallet did as well as my own edits. I remove the new wallet object from the "wallets" table, then restore the original wallet if there was one and the original wallet_id. If I did not, JUAN's state would leak into every later test that signs him in.

Some fixtures may not exist yet. These include the "free" payment path in the stub's order handling, the gift voucher, the next-week dialog, and WalletHost.giveWallet. They need a look, and possibly additions, alongside these tests. Taken together, the tests should pin down the zero-total label and the "free" code, the rollover to next Monday, and the wallet activation round trip with its request code.